Zipping ticked PDFs twice under the same name does not give two archives. Both runs aim at the same file, so the second run probably adds to the first archive rather than making a new one. The "Zipping Completed" dialog also always says the archive went to a ZipUnZip folder under external storage, even though the PDF screen writes into its own root folder. Each PDF zip should get its own file, holding only what is ticked at that moment. The dialog should name the folder the archive was really saved to, so users can find it.

In zipSelectedFiles, the PDF branch (case 3) builds its target path as the activity's rootDirectory plus fileName plus ".zip", with no timestamp. The comment there says that running it twice with the same zipName targets the same archive path. The other branches add a time to the name, which is what the comment sets this mode apart from. In ArchiveTask, zipFilePath is a local variable of zipSelectedFiles, so nothing after the zipping knows where the file went. The completion message is therefore built from a fixed string: desired_destination plus Environment.getExternalStorageDirectory() plus "/ZipUnZip". The comment beside it admits this ignores the real path. The image screen builds its message the same way.

I'll give case 3 the same HH:mm:ss timestamp the other modes use and build zipFilePath from it, so a second run makes a new file. I'll make zipFilePath a public field on the task and drop the local, so the completion dialog can use new File(zipFilePath).getParent() instead of the fixed folder. I'll do this in both the ApkFileActivity-driven branch and the image branch. I could keep hard-coding each screen's folder in its message, but that is the same mistake that caused this bug. Reading the path the task actually wrote keeps the dialog honest for every mode. I still need to check that every path into the completion branch has run zipSelectedFiles first. If any path has not, zipFilePath is null there and new File(null) throws.

There are edge cases. The timestamp only has second precision, so two zips with the same name in the same second still collide. Colons in the name are what the other modes already produce, so I'll keep them for consistency. The case 3 branch still catches any Exception and skips the root-directory existence check, and I'll keep the comment accurate about those two differences.

The tests need updating. The PDF test in FileKindJobTest currently expects a file named exactly "bundle.zip", which will no longer exist. It should find the single bundle zip in the "File Extractor" folder and assert that the dialog reads "Saved to: " plus that zip's parent. Then it should sleep past the second boundary, untick a.pdf, and zip again as "bundle". It then checks that a second, different bundle archive holds only b.pdf and that the first still holds a.pdf and b.pdf. Before deleting, it has to re-tick a.pdf so the later delete step covers the same selection as before.

The shared zip helper currently walks the whole storage tree looking for name plus digits and colons plus ".zip". I'll have it take the folder from the dialog's message instead. That way every screen's test also checks that the message points at the folder where the archive really is. The Stream, Path and Collectors imports then become unused. The helper doesn't touch instance state, so it can be static.